When the recorder refuses to open a channel's live preview, the channel is still marked as open. Its next surface event then never retries, and the camera stays blank even after it becomes available. A failed open should leave the channel closed so that the next surface opens it.

Today the subscriber on the preview scheduler runs whatever openVideo returns. It sets isOpenStreamTags[channel] to true, logs "set isopen true" and registers the stream message callback. The flag is probably what later surface events check before deciding to open a channel. A refused open therefore looks like a live stream and is skipped for good. The fix is to return early when the result is non-zero, which treats zero as success. That leaves the flag false, so the channel's next surface event opens it again. It also stops the callback from being registered on a failed open. The alternative is to reset the flag in some later failure path, but that is more fragile than never setting it in the first place.

A test should pin down the full sequence. The recorder refuses one channel while the others open. The flag for that channel stays unset. Once the camera is back, a new surface event opens it. Opening it is what makes the fourth camera report its no-signal state in cameraInvalidStateMap.